The room charm ranking presenter declares a plain Object as its view type, so it doesn't fit the MVP view contract the rest of the app's presenters follow. It should be typed against the library's MVP view so it builds and attaches to its ranking screen like the others.

Right now RoomCharmRankingPresenter extends BaseRoomRankPresenter<Object>. The type argument is meant to be the view the presenter talks to. Object carries no view contract at all. Probably BaseRoomRankPresenter, or the base presenter above it, expects its view parameter to be an MvpView, which is why Object is the wrong fit here. Nothing else in the class depends on the view type. The IRoomCharmModel field and its requests stay as they are.

I'll type it as BaseRoomRankPresenter<MvpView> and import MvpView from xchat_android_library.base. I'm choosing the general MvpView over a new ranking-specific view interface. The charm list probably needs only the base view behaviour, and a dedicated interface would add a type with nothing in it. RoomContributeListPresenter has the same Object argument, so it gets the same fix at the same time. Any activity or fragment that binds these presenters probably also needs a look, to confirm it still satisfies the view type. A test should pin down that each ranking presenter attaches to its view and that getMvpView returns that view.